Copying one CSR template into another leaves both templates sharing a single attribute list. Adding an attribute to the copy also adds it to the source. A copied CSRDto should keep its own attributes, so that changing one template never changes the other.

CSRDto.copy copies version, keySize, the algorithm id and certificateType as values. It copies dn into this object's own instance with dn.copy. It assigns attributes and certificateRequest by reference, so after a copy the two CSRDtos hold the same AttributesDto. addAttribute then writes into that shared object, and the source sees the change. The comment on addAttribute even describes this sharing.

Calling attributes.copy, as dn already does, is not enough by itself. AttributesDto.copy also just assigns the source's list reference, so AttributesDto has to build a new ArrayList from the source's elements. The elements themselves stay shared, which is probably fine because they are only added or removed, not edited. That fix also changes AttribCSRDto, which relies on AttributesDto.copy, so its comment needs updating along with the two comments here. certificateRequest stays shared, and I will say so in the comment. A test should copy a CSR that has one attribute, add a second to the copy, and check that the source still has one and the copy has two.